Several list screens sort their columns by keeping the sort direction in LAST_BY, which is compared against the bare numbers 100 (ascending) and 101 (descending). The meaning of these magic numbers is spread through comments and repeated in each fragment. They should be replaced with named, shared values so the direction logic reads plainly and stays consistent across screens.

Today the toggle method in this fragment works like this. If the tapped column matches LAST_ORDER, it flips LAST_BY between 100 and 101 and sets the arrow icon: up for 101, down for 100. If the column is different, it resets LAST_BY to 100 with the down arrow. Later the query builder appends "ASC" only when LAST_BY equals 100 and "DESC" otherwise. The same literals appear in Categorias_Consulta, Modificadores_Consulta, ComprobantesFiscales_Consulta, Clientes_Consulta, Usuarios_Consulta, Proveedor_Consulta and Productos_Consulta. A typo in any one of them would silently break sorting there.

I'll use the existing Constants class and give it ASC and DESC entries holding 100 and 101, so behaviour doesn't change. I'll point every comparison and assignment at them instead of making a per-fragment enum, which would multiply the duplication. The "else DESC" fallback stays, so an unset LAST_BY of 0 still yields DESC, exactly as now.

The inline comments that still mention 100/101 can stay accurate as long as the values match. A test should confirm that repeated taps alternate ASC/DESC in the SQL and that switching columns restarts at ASC.